When a user picks a district from the district dialog on the join-country screen, the district name is displayed but the Next button does not turn on. The user should be able to move forward as soon as they choose a district, just as they can when a default district is filled in.

At present `showDefaultDistricts` enables the next button through `checkActivateMainBottomLayout(true, tv_next)` whenever it receives a non-empty value. For an empty value it shows the `msg_first_district` prompt and turns next off. The comment says this, together with `initMainView` and the country callbacks, is the only place that turns the button on. The district-pick handler only dismisses the dialog and writes the chosen name into `tv_districts`. So if the button was off, for example because the default was empty, a real selection leaves it off, and the user is stuck with a valid district on screen.

The fix is to call the same `checkActivateMainBottomLayout(true, tv_next)` right after `tv_districts.setText(districts)` in the pick handler. That keeps a single way of enabling the button instead of adding new state. I also update the comment so it lists a district pick among the places that turn next on. A test should start from an empty default district, pick one in the dialog, and check that `tv_next` becomes active.